The flight board's generic section card and the trip connection info composable live in the wrong holders. The card wrapper sits with the board-specific components, while the connection info sits with the general composables. Move each to where it belongs, with the board still rendering exactly as it does today.

Today the flight board screen wraps its content in BoardComponents.BoardCard in two places. The first is the loaded case, where the content is a BoardSectionContent built from flights, initialLoad and airport. The second is the fallback with no response and no error, where BoardComponents.cardShape2 is the content. In both, the wrapper is a plain card with default padding and modifier, so it belongs with the shared composables in BoardComposablesKt. The connection-specific tripConnectionInfo is the reverse: it sits in BoardComposablesKt but is board-specific.

I am repointing the screen's two call sites to the card function in BoardComposablesKt. The arguments stay the same: 0.0F, null, the content lambda, the composer, 384 and 3. That keeps the default masks and the behaviour unchanged. cardShape2 stays in BoardComponents. ConnectionActionInvoker and ConnectionCardLambda have to call BoardComponents.tripConnectionInfo instead. A test should check that both the loaded board and the empty fallback still render inside the card, and that the partial-response note below it is unaffected.